Code elsewhere in the project needs a kotlinx.serialization Json format that starts from the default configuration and applies the caller's own settings. ArticleUiUtils has no such shared helper today, so each caller would have to build the format inline. Provide one static entry point that callers can use.

ArticleUiUtils already exposes small static helpers through @JvmStatic members, such as formatsOf, which wraps a builder's result in Yh.d_2, and readMacAddress. None of them produces a Json format. Callers that need a configured format would otherwise each call kotlinx.serialization's Json(from, builderAction) factory themselves. I want one static function that takes a builder action over JsonBuilder and returns Json built from Json.Default. Using Json.Default as the base means anything the action leaves untouched keeps the library defaults.

I add it with @JvmStatic next to the other helpers, so non-Kotlin callers can reach it the same way. I write the kotlinx.serialization types as fully qualified names instead of adding imports. The new v4.d_2 import goes in alongside, though what it is used for is unclear and still needs a look. The callers that should switch over live in other files and need checking. A test should pin down two things: an empty action gives a format that behaves like the default, and a setting such as ignoreUnknownKeys takes effect.